When a perpetual position's auto-close is modified, the transfer confirmation screen shows no take profit or stop loss. The user confirms and signs without seeing the prices the order will close at. The confirm screen should show the take profit and stop loss, in USD, for an auto-close modify, as the core sums them up. Any other transfer should look the same as before. Users need to check these prices before they commit to the order.

Today the ConfirmTransferViewModel init waits for the session's wallet id and builds a minimal Wallet. It asks the confirm service for a GemConfirmation on the io dispatcher, then shows its screen and reloads. Nothing about a perpetual modify's auto-close reaches the UI. The core's GemConfirmation can now produce an optional summary from a PerpetualModifyConfirmData, so I want to reuse that rather than compute take profit and stop loss on the Android side. I don't want the two sides to disagree. To reach that data I narrow params.data.inputType: first to TransactionInputType.Perpetual, then its perpetualType to PerpetualType.Modify. I pass modify.content to autocloseSummary and put the result into a private MutableStateFlow that is exposed as autocloseSummary. The flow starts at null, and any other input type, or a summary the core declines to give, leaves it null. This lets the screen render nothing extra for ordinary transfers. I set the flow right after the confirmation exists and before show and reload, so the rows appear with the first screen.

The Compose screen collects the flow and renders each of takeProfit and stopLoss only if present, formatted with the perpetuals usd helper. Either one can be absent on its own. A test should pin down three things. A Modify input yields the summary the core returns. A non-perpetual input, and a perpetual input that is not a modify, both keep it null. A null summary from the core leaves the rows hidden.